The Settings screen test opens each sub-screen from Settings but never presses back. That leaves untested whether back returns to Settings or closes the app. Back handling depends on the current title, so a wrong route could finish the activity. Cover this for every row.

Right now the loop in BottomHomeScreensTest opens each Settings row, idles, and checks the title and one control's text. After the loop there is one check that tv_app_version_tv contains "5.0.19". That check only works because the versions screen is still up when the loop ends. No step in the test sends back. onBackPressed routes the key by the title text, so a title it does not route could finish the activity, and no test would catch that.

I'll end each iteration with a back key sent through activity.dispatchKeyEvent as an ACTION_DOWN and ACTION_UP pair. I'm not calling onBackPressed directly, because the real key dispatch path should run. After idling I assert that the activity is not finishing and that tv_title reads the settings string again. Since every iteration now ends back on Settings, the version check can't stay after the loop. It moves inside the loop, guarded by row == R.id.rl_versions, so it runs while that screen is showing. I need new imports for KeyEvent and assertFalse.